The personal-info editing screen has the site address written out by hand wherever it builds or checks an image URL: the avatar on open and after saving, the disability-certificate photos loaded from the server, the check that decides whether a photo is remote or local, and the step that turns a remote photo back into a relative path for upload, which cuts a fixed 23 characters. Pointing the app at another server means editing every one of these places and keeping that count right. Image addresses should follow one configurable host, with today's address as the default.

Today `ModifyPersonInfoActivity` joins one literal host to relative paths in several places. It does this for `Common.avatar` when the screen is set up and again after the upload response, and for each `deformity.getPic()` entry it puts into `imgPath`. `setPhoto` uses `contains` on that same literal to choose between Glide for server images and `setImageURI` for local files. The submit path keeps entries that do not start with "http" as new uploads, and for the rest it calls `substring(23)`. That 23 is just the length of the literal. If the host differs, the stripped path is wrong, and the code gives no warning.

I want every one of these sites to get the host from one lookup, `Common.host(...)`. Each call passes its current literal, which probably acts as the default when no override is set. Other screens get the same treatment with their own literals. Those literals are not all the same string, so each call site keeps its own default and I do not fold them into one constant. The key step is replacing `substring(23)` with the length of the resolved host. That way the URL we build and the prefix we strip always match. Hard-coding a new count, or parsing the URL, would leave the two sides free to drift apart again.

There are edge cases to keep in mind. The `contains` check and the prefix strip assume the host value does not change between the moment `imgPath` is filled and the moment the form is submitted. I should confirm that `Common.host` returns a stable value for the session. If it could change mid-session, remote entries would slip into the local branch. The `startsWith("http")` test stays as it is, so an override must still be an http(s) address, or server images would be re-uploaded as local files. A trailing slash in an override would double the slash before the relative path, so I need to check how `Common.host` normalises its value. With no override, every URL must come out byte-for-byte as it does now.

For tests, I want to pin down three things. First, with the default, the avatar URL and the photo URLs are unchanged. Second, with an override, the loaded avatar uses the override. Third, a remote photo is routed to Glide in `setPhoto` and is reduced to exactly the server's relative path on submit, even when the override's length differs from the default. I also still need to look over the rest of the project for remaining hand-written hosts or fixed prefix lengths.